Several Robolectric test classes each carry their own private copies of the same helpers. One launches the program and waits until the first start has filled the puzzle database from the bundled data. One polls a condition while running the looper and gives up after a timeout. Others search a view tree for a view of a given type or a TextView with given text. The copies differ slightly and will drift apart. These waits and lookups should live once in the shared screen-driving test support, so every test, including new TV tests, uses the same behaviour.

Right now Screens offers launch, follow, reached and idle. Each test class then builds its own layer on top. AdsTest has a private launch() that polls storage.getDbHelper().getPuzzleCount() up to 50 times with idle(100). KingOfTheHillTest and TvTest repeat the same loop inline and then launch again. KingOfTheHillTest also has a private waitFor, which checks a Callable up to 60 times with idle(200) and then throws an AssertionError naming what it waited for, and a private withText tree search. TvTest calls a find(view, WordSearchView.class) that it has to get from somewhere, and it is about to gain more tests that need these same lookups. The real problem is duplication: a fix in one copy does not reach the others.

I'll move these into Screens as public static methods. launchWithPuzzles calls launch(), casts the application to ApplicationStorage, runs the same 50×100 polling loop and returns the dashboard. waitFor keeps the 60×200 loop, which is 12 s of looper time, and the same error text. find and withText walk ViewGroups depth-first and return the first match or null. withText compares with contentEquals so spans don't matter. The bounds stay exactly as they are, so existing tests keep their timing. launchWithPuzzles deliberately does not fail when the count is still zero. That matches the old loops, and the caller's later asserts will show the failure instead.

The callers switch to static imports, and their private copies and the imports those copies used (ApplicationStorage, Callable, View) go away. TvTest and KingOfTheHillTest still launch a second time after launchWithPuzzles, because the dashboard they test is the one from a start with a filled database. The existing tests cover these helpers: if the ads, KOTH and TV tests still pass unchanged, the shared versions behave like the private ones.